The safety-check screen staggers the entry animations of its rows, but the local animation variables are confusing to read. The animation for row B is called animationG, row C's is animationF, and row D's is animationE. Nothing about these letters matches the row they drive, and the file also mentions a real "Row E". The ad callbacks name their parameter atAdInfo, which is unclear. I want names that say which row or ad they belong to, so the animation sequence and ad handling are easy to follow. Behaviour must not change.

At present, each delayed runnable in the check sequence does the same thing for one row. It sets the row's alpha to 1, loads that row's animation resource, turns on fill-enabled and fill-after, sets a LinearInterpolator, and starts the animation. For pyLayoutB the runnable is posted at 700 and uses anim_py_safe_check_b. For pyLayoutC it is posted at 1400 and uses anim_py_safe_check_c. pyLayoutD uses anim_py_safe_check_d and also attaches an AnimationListener. The code itself is consistent. The local names are what go wrong: B's animation is animationG, C's is animationF and D's is animationE.

That mismatch is the whole problem, and it is worse than it first looks. A comment just above the B block says Row E does its animation inline and does not use a linear interpolator. So someone who sees animationE in the D block could easily think it belongs to row E, or that row E's animation also gets a LinearInterpolator. The letters seem to count backwards from some other order, which is unclear and not worth keeping. I'll name each variable after the layout and resource it serves: animationPyB, animationPyC and animationPyD. The "Py" part matches both the pyLayoutX views and the anim_py_safe_check_x resources, so the view, the resource and the variable now line up at a glance.

I thought about removing the repetition instead, by pulling the three near-identical blocks into a helper that takes a view and a resource id. The code clearly invites that. But D attaches its listener after the animation starts, and row E deliberately differs, so a helper would need options or would only cover some of the cases. It would also change structure in a pass that is meant to carry no risk. A plain rename keeps behaviour exactly as it is, including D calling setAnimationListener after startAnimation, and leaves any refactor for a separate decision.

The ad callbacks in showVideoAd and showResultAd, through AdShowListener and AdInteractionListener, name their AdInfo parameter atAdInfo. It is unclear what the "at" prefix means, and it fits nothing else in the file. I'll rename it to adInfo in onAdClick, onAdShow and onAdClose for both listeners. In the bodies I can see, the parameter is never used. The onAdClose in showVideoAd sets destroyed, calls hideAdLoadTip and then carries on further down, so I need to read the rest of that method and replace any later use of atAdInfo. Parameter names in overrides do not affect the interface signatures, so the AdManager interfaces themselves do not need to change.

There are a few scoping details to check. The renamed locals live inside anonymous Runnable bodies, so they cannot collide with one another. The listener in D receives its own parameter called animation, and that does not shadow animationPyD. I should also confirm that no field in the class is already named animationPyB, animationPyC, animationPyD or adInfo, because a local with one of those names would quietly hide the field inside these blocks. Comments and log strings that mention the old names need the same update. No other file references these locals, so the change stays within this class.

Since nothing should change at runtime, the check is mostly that it compiles and looks the same. After the edit the class should build with no leftover reference to the old names. On a device, rows B, C and D should still fade in at their existing delays with linear timing and stay in their final state. D's listener callbacks should still fire and drive whatever comes next. Closing the video ad should still stop the check animation and hide the load tip. The result feed ad should still hide that tip when it shows.